The color helper class is hard to read because of its naming. The color callback's parameter is called `str` and says nothing about what it carries. The loops in the two contrast-picking methods count with `i2`, `i3` and `i4` instead of a plain index. The Glide listener also casts a `Bitmap` parameter to `Bitmap`, which does nothing. I want these names made meaningful and the needless cast dropped, with behaviour left exactly as it is, so the contrast-selection logic is easier to review and to keep up.

Right now `ColorCallback.onColorReady` takes a `String str`. In the `onResourceReady` override, the result of `ColorUtil.getMainColor((Bitmap) resource, true)` goes into a local named `str` and is then passed to the callback. `resource` is already declared as `Bitmap`, so the cast is dead weight. The two contrast methods are also awkward. One takes an array of greys; the other takes a single `grey`, and its first zeroing loop already uses `i`. Each method runs several independent counting loops, and those loops use `i2`, `i3` and, in the grey-array method, `i4` as counters. The numbering suggests the counters depend on each other, but every loop is its own `for`, each counter is scoped to its loop, and no counter value carries from one loop to the next.

The fix is pure renaming. The callback parameter becomes `color`, the local becomes `mainColor`, and every loop counter becomes `i`. I could merge the zeroing loop into the array allocation, since Java already zero-fills `new int[len]` and `new float[len]`. I could also pull the repeated counting and selection logic into a shared helper. I'm choosing not to do either here. Merging and extracting change the code's structure, while this pass should be strictly behaviour-neutral and easy to check line by line. Those improvements can come later on their own.

The main thing to confirm is shadowing. In the grey-array method, the inner loop over `len` sits inside `for (float grey : greys)`, and that outer loop has no index variable, so naming the inner counter `i` clashes with nothing. In the single-grey method, the first loop already declares `i`, but its scope ends at its closing brace, so the next two loops can declare `i` again. I also need to keep every comparison exactly as it is: the `<= 0.2f` proximity threshold, the strict `<` on counts, and the strict `>` on diff for tie-breaking. Keeping them preserves the behaviour the comment describes: fewest nearby chunks wins, larger total distance breaks ties, and full ties go to the lower index.

Renaming a parameter in an interface method does not break implementers in Java, because parameter names are not part of the signature. Any anonymous or named `ColorCallback` implementations elsewhere keep compiling unchanged. It is still worth a quick look at them to see whether their own parameter names should match. Dropping the cast on `resource` is safe only because the override's parameter type is `Bitmap`. I should check that the enclosing target class really declares that type, so the override still resolves once the cast is gone.

Existing tests, if any, should pass unchanged. The ones most useful to pin this down check the contrast selection for both methods. They should cover a grey near one of the `CONTRAST_GREYS` entries (0.99, 0.01, 0.33), a case where two candidates have equal counts and the larger diff must win, and a full tie that should return index 0. A test of the callback path could also confirm that `onColorReady` receives whatever `getMainColor` returns, including the empty string for an image with no opaque pixels.